The extension code does not match naming conventions in a few places. The UI-preparation hook `prepareFunctionUI` uses an all-caps acronym. Orientation event fields are read directly instead of through accessors. The cosplay resolution extension needs to follow the renamed base API so it keeps compiling and behaves the same.

In this cosplay resolution extension, `prepareFunctionUI` overrides the parent hook and calls it through `super`. After that it runs `initViews`, `updateSecondLevelMenu` and `initTipConfiguration`. `onOrientationChanged` reads `event.orientationChanged` directly. It returns early on null or -1, and it sets `rawPhotoSwitch.orientation` only when `isVideo()` is false. The base hook is being renamed to `prepareFunctionUi`. `GlobalChangeEvent.OrientationChanged` is probably moving to a `getOrientationChanged()` accessor. The same edits are being made in the photo resolution, raw photo, mirror, privacy and gesture extensions. Once that happens, this override and these field reads will no longer compile.

The edit here is purely mechanical. I rename the override and its `super` call. I replace both field reads with the getter and keep the -1 guard and the video check exactly as they are. I don't change any behaviour. A test should check two things: the hook is still invoked so the views and tips get set up, and an orientation of -1 still leaves the raw rotation unchanged.